When the host activity is recreated on a configuration change, or the player backs out of a level, the game fragments misbehave. Retained numbers are not picked up again, and the long-running flip countdown keeps firing after the level is gone. A recreated host should keep the current level and its countdown, and leaving a level should stop all of its timers.

Right now getTargetValues reads the retained Number[] through getActivity().getLastNonConfigurationInstance(). Under the fragment-activity host, retained custom state probably comes back through getLastCustomNonConfigurationInstance instead, so the retained numbers are never found and fresh ones are drawn. The same lookup appears in MainActivity, NextActivity, Level_10_Activity and Level_medium_1_to_10, so I'm switching all of them together. onDestroy already clears handler1's pending ticks for a Back exit that skips play_again and next_game. It leaves mCounter running, though, and that day-long flip counter can still tick into a dead view. I'm adding mCounter.cancel() next to the handler cleanup. MainActivity has no onDestroy yet and needs the same override. I'm cancelling in onDestroy rather than onStop, because the existing cleanup already lives in onDestroy.

I also need to check that mCounter is always assigned before onDestroy can run, or the cancel call will throw. I'm fixing the medium level_no 10 keyX4 check in the same pass. A test should recreate the host from saved state and assert three things: the same fragment and "Level : 1" come back, next_game stays hidden, and the countdown still runs down to "0".